The email-ownership check screen casts the state it observes to EmailOwnershipResult. The state holder it reads probably emits a password-reset result type instead, so the cast fails at runtime or the screen stops compiling. The screen should read the state as the result type its source actually produces.

In the lambda body, the code collects signupFormViewModel.uiState into a Compose State through com.bumptech.glide.d_2.g. It then casts state.getValue() to EmailOwnershipResult and stores it in ownershipResult. That value, together with changed checks on the state and on checkEmailOwnershipActivity, drives the effect. The cast is checked at runtime, so if the flow holds a ResetPasswordResult it throws a ClassCastException. That is probably what happens now: the flow's element type is probably ResetPasswordResult, which sits in the same app.account package as ResetPasswordViewModel. The owner of uiState still needs a look to confirm this.

The fix is to swap the import and the cast to ResetPasswordResult. I keep the variable name and the changed1 logic as they are, so the effect still rebuilds when the state holder or the activity changes. I also need to check that the places that later read ownershipResult only use members that ResetPasswordResult has. A test should emit a reset result and check that the screen consumes it without a cast error.